The typeface variables in the activities, adapters and dialogs have numbered names like localTypeface1 and localTypeface3. The numbers carry no meaning and differ from file to file, which makes the font setup harder to read. They should get one plain, consistent name, and the app should behave exactly as it does now.

In monasebat's setup, a local called localTypeface3 holds the Typeface loaded from fonts/Samim-Bold-FD.ttf, and it is applied only to tv1. No localTypeface1 or localTypeface2 sits beside it, so the suffix looks like noise. The same pattern appears elsewhere. TabMaddah, FavoritePage, SearchPage and TabMasom keep a localTypeface1 field. The list adapters and CustomDialogClassmaddah use a localTypeface1 local. I'm renaming every one of them to typeface. Each scope holds just one Typeface, so a bare name is enough and no font-specific name is needed.

This is a pure rename. The asset paths, the setTypeface targets and the text sizes all stay the same. For the fields, I must replace every use within each class, because a missed reference stops the build. Some files probably still need the same treatment, so I'll search the project for the old names. No behaviour changes, so a clean compile plus a quick look at the screens should be enough to confirm the fonts still load.